The quantized point type is called `FixedPoint2`. The name is unclear: the "2" tells readers nothing, and the name doesn't say the type is a GeoLocation. We want it to carry a name that says it is a fixed-point location. Every user across the codebase, including NamedAddress, should refer to it by that name so the code reads clearly.

NamedAddress keeps a transient `location` of the fixed-point type. Its public constructor takes that type together with a PropertyBag, and the private copy constructor clones the location through the type's copy constructor. Position builds a NamedAddress from its truncated point when it restores from a bag. So NamedAddress's field and constructor signature have to agree with whatever Position passes in. The rename is purely about naming. I'm not changing behaviour or adding an adapter or alias, because a deprecated alias would leave two names for the same thing.

Since I'm renaming the class itself, every reference has to move in the same step. That covers field and parameter types, the copy construction, `fromLocation`, `fromKey`, `of`, `instanceof` checks and casts, imports, list generics in RouteMetrics and RouteData, and doc comments such as the one in CoordinatePoint. The null check and the null-safe copy stay as they are. I'll still grep for stray string or reflection references. Existing tests should pass unchanged once they use the new name. A bag round-trip through Position, checking that the restored address shares the point, is a good check.